The ad module tests don't run the app the way it really starts. Each test builds its own bare Application, a plain Activity and a hand-made React context, then wires the ad package in by hand. That means a test can pass even when the real startup registers the module or the banner view manager differently, or not at all. I want these tests to run against the app as it actually boots, using its real main activity and React host. They should check banner filling, permission gating, retries and load/fetch through that path, so that wiring mistakes show up in the tests.

Today the test runs under RobolectricTestRunner with a plain Application config and calls AppSetup.init(). It builds a bare Activity and creates a ReactApplicationContext around the app, setting that activity as current. It then constructs an AdModulePackage directly and takes the module and view manager with createNativeModules(context).get(0) and createViewManagers(context).get(0). None of that proves the running app exposes MGBAdModule or the banner manager. The test only proves that the package can be instantiated in isolation. Picking by index 0 is also fragile if the package ever returns more than one of either.

I want the test to extend the shared booted-app base that the other suites are moving to. EyeFloatModuleTest and SplashManagerTest are dropping their own runners, stub Application classes and React contexts in the same way. The setup becomes: open the main activity, take the module by its registered name "MGBAdModule", and take the banner manager from the live React host's view managers under "RNBannerView". Looking things up by name asserts the real registration, and a missing registration fails loudly instead of silently testing a detached instance. The ThemedReactContext in banner() then needs the host's current React context rather than my hand-built one, and the banner is attached under android.R.id.content of the real main activity. The assertions look at the AdRootView's own child count, so whatever the main activity already shows doesn't matter. setUp now throws Exception, because opening the main activity and looking up the module can throw.

The awkward part is the StepRecorder. Today I subclass cmadsdk_step_infoc_base, push every report into a static steps list, and swap it in through AdEnvCfg.KEY_AD_REPORTER_CLASS_INFOC. Three tests then check entries like "b2 242 904", "f1 142 901" and "c1 242 22". Overriding the reporter class after boot would put back exactly the kind of hand-wiring I'm removing, and the app's own reporter would no longer be what runs. I'll drop the recorder and those three step assertions. Reporting probably belongs with the reporter suite, which now boots the app against a local stats server. Whether the ad step codes still need checking there is something to look at later, not something to fake here. The behavioural assertions stay: the banner filling from the retry list, the denied banner being empty until permissions are granted, the load callback reporting "ok", and fetchAd returning one ad.

Some things stay as they are. The JS event hook still goes through the static ReactContext.jsEventListener. AdManagerImpl.errors and GDTSettings.errors are still cleared per test. Permissions are still granted through shadowOf(activity.getApplication()). AdModuleImpl.getInstance() is still the singleton the tests drive. module.setActivity() now picks up the main activity as current rather than my bare one, and that is closer to production.

Several imports go with this change: Application, View, ReactApplicationContext, AdEnvCfg, the infoc reporting classes, the runner and Config annotations, and AppSetup. The context field goes too, since the booted host owns it.

The tests should still pin down observable ad behaviour through the real registration. That means a retry-listed banner ends up with exactly one child, a banner loaded without phone/storage/location permission has none and a later one loads once they're granted, and loadAd on "c1" calls back "ok" with a following fetch yielding a single ad.